On the 税收项目 (tax recommendation) screen, choosing pictures a second time sends duplicates. The picker reopens with the previous selection still chosen and hands those images back, but the form keeps everything from earlier picks. The server then receives the same picture more than once, both as parts and in the "img" list. After any number of picks, only the current selection should be sent. Two related problems need fixing too. A reply whose HTTP status is fine but whose body reports an error is still treated as a success. And opening the 行业 picker before its options arrive should not break the screen.

Right now `onCreate` builds one `MultipartBody.Builder` in `requestBody`, sets it to `MultipartBody.FORM`, and keeps it for the life of the activity. Every call to `upload(Intent data)` with non-null data loops over `images`, compresses each one and adds it to that same builder as an "img" part. It probably also appends the name to `fileName`, since the test counts "&"-separated entries in the stored img value. The picker returns the earlier selection along with any new one. So a second pick re-adds parts and names that are already there, and one picture turns into two.

The cleanest fix is to make each pick start fresh. At the top of `upload` I clear `fileName` and create a new builder with the FORM type. The builder in `onCreate` then has no job, so I drop it there. Another option is to skip paths I have already added, but that means tracking what came before and handling deselection. Rebuilding from the full list the picker returns is simpler and always matches what the user sees. `Upload()` probably adds its text fields to `requestBody` when the form is sent. I still need to confirm that, because if anything is added before a pick, the reset would wipe it. A send with no pictures at all also needs a look, since `requestBody` is now created only inside `upload`.

In `onResponse`, `response.isSuccessful()` alone lets an error reply through to the follow-up task. I also parse the body with `JsonUtil.tryParseJsonToObjectWithStatus` into a `TryResultObject` and require a status of 200. Reading the body can throw, so the method now declares `IOException`. I'll update the comment above `call.enqueue` so it mentions error replies. `showPickerTypeView` returns early when `mList` is empty, so an early tap does nothing instead of building a picker with no options. The test should pick "tax.png", reopen the picker and confirm the same selection, then submit. It should check that the DtPusher record's img holds exactly one entry.